When a GIF load is cleared from an ImageView, the animation callback registered on the GifDrawable shown in the view is not removed. That drawable keeps notifying a target that is no longer in use. The callback should be unregistered from the GIF the view actually displays, so stale callbacks do not pile up.

Today onLoadCleared only looks at the placeholder argument. If that placeholder is a GifDrawable and animationCallback is non-null, it unregisters the callback from the placeholder. But the callback was registered on the loaded GIF, not on the placeholder. The placeholder is usually null or a static image, so the real GifDrawable keeps its callback after the load is cleared. That probably leaks the target and can fire animation events for a load that no longer exists.

The fix is to read the drawable currently set on the ImageView (view.drawable) and unregister from it when it is a GifDrawable. The null check, the type check and the animationCallback guard all stay as they are. I should check whether the rest of onLoadCleared still passes the placeholder on to super, because reading the current drawable only works if it happens before super swaps in the placeholder. A test should load a GIF, clear it with a null or non-GIF placeholder, and check that the callback is no longer registered on that GifDrawable.